On the repair working screen, the one-time save can start again, because the guard meant to prevent a second launch does not survive recomposition. Once the save has started, it should never run twice for the same screen, and the view sync after it should stay skipped.

In buildRepairWorkingView, the guard is `var state = remember{ false }`. The remember call only stores the initial false. Assigning to the local var later changes a plain local, not the remembered slot. Update passes that capture the same closure see the new value. A recomposition, though, runs the function again and reads false from remember. So the save can be launched a second time, and the view sync that the flag is meant to skip runs again. Holding the flag in a remembered mutableStateOf and reading it through `by` delegation makes writes persist across recompositions. That needs the getValue and setValue imports, plus mutableStateOf.

Writing to the state may itself trigger a recomposition. That is acceptable here, because the guard then reads true. The rest of the code keeps using `state` as a Boolean, so none of the call sites change. A test should force a recomposition after the save has started and check that the save is launched exactly once and the view sync is skipped.